Several core types in the series-location code have numbered names such as SeriesKey3, Series2, SeriesLocator2 and ExportException2. These names do not say what the types represent, which makes the code hard to read and maintain. Rename them to descriptive names across the codebase, including tests, without changing any behaviour.

In this test, SearchControllerTest builds two keys with SeriesKey3, each from a study UID and a series UID. It passes them to the model's createCallable and checks the located results. The name SeriesKey3 does not say that the key pairs a study with a series. Likewise Series2, SeriesLocator2 and ExportException2 do not describe their roles. I am renaming them to StudySeriesKey, SessionSeries, SeriesLocatorUtilities and SeriesExportException. Adding aliases or subclasses and keeping the old names would leave two names for the same concept, so a plain rename is better.

Every reference has to follow the new names, or the build breaks. That covers KeyImageSeriesBuilder, DataModelExporter, PrSeriesExporter and probably other callers and listener interfaces. This test only needs its constructor calls switched to StudySeriesKey, with the same UID arguments. Its assertions stay as they are, so it still pins down that two keys resolve to two located entries. That is how it shows the rename does not change behaviour.